Two tests each build the same network tips home layout by hand: one camera category holding one hub, with a "Night Sight" article whose single state carries its title. Each spells out every constructor argument of the article, hub, category and layout models. The copies have already drifted: the hub subtitle and the article's search keyword differ. Any change to a model constructor means editing both. The test fixture should be defined once and shared, so that each test states only what it cares about: the article id, the search keyword, and, for the provider test, the feature group.

In the provider test I build an ArticleModel for "tip-2" with a fixed date of 2024-05-01, an empty search keyword, and one ArticleContentOfStateModel whose TitleModel names Night Sight. I wrap it in a FeatureGroupModel "night", put that in a HubModel "hub_camera" with an empty subtitle, put the hub in a HubCategoryModel "camera", and put the category in a HubLayoutModel. The indexing worker test builds almost the same tree. There the article is "tip_night_sight" with keyword "dark", it sits directly in the hub with no feature group, and the hub's subtitle is "Take better photos". The nested constructors carry many positional empty strings and empty lists, so it is hard to see which arguments matter.

I plan to add a shared test helper, TipsHomeLayouts, in the external package. It has two factories. nightSight(id, searchKeyword) returns the article, and camera(features...) returns the one-category, one-hub layout around whatever Identifiable features it is given. I considered a single method that builds the whole tree, but the provider test needs a feature group between the hub and the article while the worker test does not. A varargs of Identifiable covers both cases, and each test keeps that difference in plain view.

One edge to check: the shared hub uses the subtitle "Take better photos", which the provider test did not set before. The provider test matches items by id ("tip-1", "tip-2") in its JSON layout, so the subtitle probably does not matter to it, but I should confirm the provider does not expose hub subtitles in anything that test asserts. The provider test passes an empty keyword, which keeps its article as it was.

Beyond the helper, both tests drop their now-unused imports of the model classes, LocalDate and Map. The provider test keeps CardType and FeatureGroupModel for its group. The assertions themselves should not change. The refactor is right if both tests still pass unchanged against the same ids, so nothing new needs pinning beyond that.